When I create a new project from the project list, add media and export it right away, the export does not carry through properly. The editor closes, but the list does not pick the export up: the row shows no rendering state, and the project may not reach the render service or open in the preview. Exporting an existing project works. A brand-new project should behave the same way: saved, handed back by its path, shown as rendering on its row straight away, and opened in the preview once the file is made. A test should cover this whole path.

Three gaps make the new-project case differ from exporting an existing one. First, the final-export confirmation in ProjectMenuClickListener finishes through FinishWithPathListener. That listener probably builds the result from the activity's launch intent. An existing project is opened with its path in that intent. A new project is opened from the list's add button without a path, because its path is only chosen when it loads. So the result carries no usable EXTRA_PRJ_PATH. Before the dialog returns, I will put project.mPath into the launch intent under that key. That way the listener stays as it is and still reads the path from the same place.

Second, when ProjectActivity settles the timeline, it sets viewTop, calls createNative and clears dirty. A clean timeline is then taken to mean saved, but nothing has written the data to the file. The render service probably reads the project from disk, so a project that has never been saved would render stale or empty data. I will add a prepare method to Project that saves and then calls createNative, and call it there instead. I prefer this to a separate save call in the activity because it keeps the "clean means saved" rule in one place. ProjectActivityTest should then check that the file on disk holds the applied name and the 25.0 FPS setting.

Third, RenderService.getTasks returns only started tasks, taken from renderersById. Between the hand-over and the moment the service starts the task, the list has nothing to show, so the row looks idle. I will first put every entry from renderersByPath into the copy, then lay the started tasks over it. A started task still wins for its path, and among started tasks the one at the higher index still wins. The row can then follow the export from the moment it is handed over.

On edge cases, the merged map is still a copy made under the lock, so callers cannot change the service's state through it. In MainActivityExportTest, nextPreview assumes every started intent has a component. In a flow that also opens the project picker or other implicit intents that could throw, so I will guard against a null component. I will also make row and nextPreview public so the new test in another package can use them.

The new test in ProjectAddMediaTest should follow the user's path exactly. It clicks R.id.add on MainActivity and checks the request code is REQUEST_PROJECT. It builds ProjectActivity from that intent and picks a wav file. Once the timeline has one track, it clicks project_export and confirms the dialog. It then checks that the result code is 1 and that the result's EXTRA_PRJ_PATH equals mProject.mPath.

After the editor is destroyed, the test delivers the result to the list and restarts it. It then pins the key ordering: project_rend on the row becomes visible before RenderServiceTest.deliverStart runs. Last, it waits for a preview intent and checks that the file named by its EXTRA_PATH is non-empty.